The splash screens and the tests that drive them reach Firebase Remote Config through single-letter classes and methods such as h4.e_2, j_2, b(), a(), e() and the field j.a. Nobody can tell from reading the code what is fetched, activated or registered, and every change to splash routing needs guesswork. Both splash screens, and the tests that set the static config, should use the named Remote Config API. The behaviour should not change: the same fetch, the same routing on success or failure, and the same realtime update listener added and later removed.

Right now newFireFetch gets the config instance with ((m_2) g_2.c().b(m_2.class)).c(). It builds settings by wrapping an f_2 in a j_2 and calls e() on the config. It then applies the settings with Tasks.call on the config's field c, passing an e4.i_2 built with the constant 1. After that it calls b() twice, once to attach the completion listener that routes on "isSplashAdShow" and once to attach the failure listener that calls callFirstPage. Last, it creates an h4.c_2 whose onUpdate calls a(), adds that listener to remoteConfig.j.a, and calls j.a() while holding a lock on j. Teardown takes the same lock and removes the listener. Going by the comments and how they are used, these are the Remote Config accessor, the settings builder, ensureInitialized, setConfigSettingsAsync, fetchAndActivate, activate, and the realtime handler's listener set with its start call. The names themselves say none of that.

My plan is to swap each unclear reference for the Remote Config name it stands for. The code keeps the same order and the same meaning. The instance comes from FirebaseApp.getInstance().get(RemoteConfigComponent.class).getDefault(). Settings come from FirebaseRemoteConfigSettings built from its Builder. The Tasks.call over the executor becomes setConfigSettingsAsync, which probably does the same executor hop internally; I'll confirm that before relying on it. The static mFirebaseRemoteConfig and the configSettings and configUpdateListener fields take the named types. The callback parameters become ConfigUpdate and FirebaseRemoteConfigException. The local alias remoteConfig existed only to read j, so I can drop it.

There is one choice I need to think about. The public API offers a single call to add an update listener, and I could use it. But the present code deliberately adds the listener and starts listening inside one synchronized block on the handler, and the comment says other holders of that lock must not interleave between the two steps. I can't be sure the public call keeps that guarantee. So I keep the explicit form, using realtimeHandler.listeners and startListening() under the same lock. Removal in teardown uses the same field names. This depends on ConfigRealtimeHandler exposing those members to this code, which still needs a check.

Edge cases. fetchAndActivate is still called twice, exactly as b() is today. I'm leaving that alone on purpose so this stays a pure renaming, and it deserves its own look later. The success and failure routing depends on the activity-scoped listeners, and those stay as they are. Teardown locks on mFirebaseRemoteConfig.realtimeHandler. If newFireFetch never ran, that field would still be null, and that is no different from today.

The other splash screen, Splash_Ad_Code, uses the same pattern with an instance field instead of a static one. It needs the same treatment. It also keeps its own order: settings are applied before ensureInitialized there, which is the reverse of SpalshCodeNew. The tests that assign SpalshCodeNew.mFirebaseRemoteConfig directly, such as the places test that calls the accessor and then fetches, must switch to the named accessor and fetchAndActivate. Otherwise the field's type no longer matches. Any other files that still use the unclear types will surface as compile errors.

For tests, I want a test that a config with isSplashAdShow set to "yes" takes the ad path, and another that a failed fetch still reaches callFirstPage. A third should check that after teardown the update listener is no longer in the realtime handler's listener set. The existing places test should keep passing with fads_place_item=yes once the static config is set through the named API.